Every data callback implements DataCallback, yet the success and error methods go by different names depending on the class: onData/onResult, onResult/onResponse, onComplete, onLoaded, onFailure. The list view's "no more data" and "load-more failed" calls are just as scattered. One consistent naming is needed so the callbacks read alike and behave the same way.

LoadMoreCallback today receives a page through onData and appends it. It gets failures through onResult, which calls showNoMore on the list view for a no-data error and showLoadMoreError for any other error. Across the callbacks, onResult means success in some classes and error in others, which is confusing. The list view's names for the same footer states also differ: showNoMore, setNoMore, onNoMoreData; showLoadMoreError, loadMoreFailed. I am settling on onSuccess and onError for the callback pair, and on setNoMoreData and onLoadMoreFailed for the list view, because onLoadMoreFailed already appears in one callback.

The DataCallback interface and the list view class probably need the matching renames, and I still need to check them. Every implementer has to move in the same step or @Override will fail to compile. RefreshCallback also moves from getErrorMessage to getMessage. The rename should not change behaviour, and the comment's point stands: the error path here does no stale-callback check. A test should confirm that no-data still ends load-more and that other errors still mark load-more as failed.